Lowered callers can't reach two composables in `i_2` as they stand. One is the topic screen (`i_2.b`). Its callers hold the topic-info update callback as a plain `(Any?) -> Any?`. The other is the crop overlay (`i_2.e`). The image cropper holds its content as an `Fe.p_2` of unknown type arguments. These call sites don't match the declared parameter types. They should compile and forward to the existing composables without changing how either one behaves.

In this file, `g_2.c` already adapts `g_2.a` to the argument shapes that lowered code passes, so I'll follow that pattern. `i_2.b` expects `onUpdateTopicInfo` as a `Function1<Any?, Unit>`. Callers hold a `(Any?) -> Any?` whose result is unused, so an unchecked cast to `Function1<Any?, Unit>` is enough. The JVM erases the return type, and nothing reads the result.

`i_2.e` takes its content as a four-argument function. The cropper holds an `Fe.p_2<*, *, *, *, *>?`. I'll cast that to `Function4<Any?, Any?, Any?, Any?, *>?`, which keeps null as null. That only works if `Fe.p_2` really is a `Function4` at runtime, which I still need to confirm.

I'm putting both adapters on `i_2.Companion`. Callers can then write `i_2.b(...)` and `i_2.e(...)` with their own argument types, and overload resolution picks the matching version. I need to check that `i_2` actually has a companion object. I also need to check that the adapter signatures don't clash with the real ones after erasure. If they are members of the companion, calls inside their bodies could resolve back to the adapter instead of the real function, so I'll check that too.

I'm rewriting the call sites instead of changing the composables' signatures, because other callers may depend on those signatures. The new feedback submit class `d_2`, which `j` wraps, holds its action as `Fe.k_2<*, *>` and invokes it as `(Any?) -> Any?`, which is the same kind of mismatch.

A test should check two things:
- Calling through each adapter reaches the real composable with the same arguments, and the `changed` flags are passed through unmodified.
- A null crop overlay content stays null.